The two dialog callbacks in the shared dispatcher still use the old names on the Arbeitszeit settings page and the Stempeluhr fragment, so they no longer match those classes as they now stand. The weekly target-hours dialog and the manual pause dialog must keep working. After a weekly target is set, the settings page should refresh its per-day values. After a manual pause is entered, the correct row of the stamp-clock list should update.

In onZeitSet, kind 12 writes the minutes into the job with setSollstundenWoche, shows the time in sollstundenView, and then calls a method named l() on SettingsFragmentArbeitszeit. The default branch sets a manual pause on the fragment's stempeluhrStatus, refreshes expandListAdapter with update(status.entry, -1), and then nulls the status. Those fragment and status classes now have clearer members. The settings fragment probably exposes the per-day refresh as setTageswerte(). The stamp-clock fragment holds mStempeluhrStatus and mStempeluhrListAdapter. StempeluhrStatus keeps the row index in mPosition. Its setPauseManuell replaces the stamped pauses with one pause starting at mBeginn, turns a running pause back into the run state, and saves to the preferences.

I keep the dispatcher's behaviour as it is and only point it at the new members. The list refresh takes mPosition together with the same -1 as before. The status is still cleared afterwards, so later readers must still allow for null. I'll leave the comment about null in place and update the kind 12 comment to name setTageswerte. I should also check whether any other cases or listeners, such as TimeSetListener, still use the old names. A test should enter a manual pause during a running pause and check three things: the status is back to running, the pause is saved, and only the row at mPosition refreshes. A second test should check that setting the weekly target updates the shown value and the per-day targets.